Reading a SetControlStateMessage back into a PortControlState gives parity and stop-size values that differ from the ones that were set. Stop size can even come out negative. Parsing should return exactly the settings a message was built from, so that port settings round-trip.

Right now extractPortControlState takes the char-settings byte at payload[8] and masks the low three bits for char size, which is fine. It then shifts the signed byte right by 3, masks three bits for parity, shifts again and stores whatever remains as the stop size. That has two problems. The shifts move parity and stop size down to small numbers, but applyControlState writes each field in its own bit position and PortControlState's values hold it there, so the results don't match. Also, Java's shift on a byte is arithmetic, so a set top bit carries through and stopSizeSetting comes out negative.

Rather than fixing the sign extension and keeping the shifts, I mask each field where it already sits: 0x7 << 3 for parity and 0x3 << 6 for stop size. That makes the parsed values the same kind as the setters' arguments. A round-trip test should build a message with parity 2 << 3 and stop size 2 << 6, parse it back, and get both values unchanged.